The community/screen filter code in the swing feature refers to shot type and sort type through several unrelated packages. This binding imports them from `app.model`, while sibling bindings, listeners and fragments use `model`, `swingtypes` or `app.fensatia.model`. The gender and fensa-tia types already come from the shared swing types package, and the other filter enums should do the same. The goal is that every place observing or comparing these filter values, including the live data this binding reads, agrees on one type per concept. Without that, casts and equality checks against `All` and `Best` can fail to match.

Right now this binding reads three live-data slots: index 7 for the community sort type, 8 for the screen shot type and 11 for the community shot type. It casts each `getValue()` to `SortType` or `ShotType` imported from `app.model`. From the shot type it computes `screenShotAll` and `screenShotBest` by comparing to `ShotType.All` and `ShotType.Best`. It computes `communityShotTextRes` from the value's `textRes`, falling back to 0 when the value is null. It sets `communityShotFiltered` true whenever the value is not `All`, and a null value counts as filtered, as the comment says for gender. The problem is that other files feed and read these same filters with shot/sort types from other packages. If the view model holds a different enum than the one the cast targets, the cast can fail at runtime. Even when it doesn't, identity comparisons against another type's `All` will never match.

`SwingGenderType` and `FensaTiaType` already live under `com.evronor.tupVision.presentation.ui.swing.types`, so I'm putting `SwingShotType` and `SwingSortType` there too. I'm switching imports, casts, local variable types and the constant comparisons over to them. I'm not changing any logic: the null handling, the `textRes` fallback and the "not All means filtered" rule stay exactly as they are. I'm also not adding conversion between the old and new enums. That would just keep two sources of truth alive.

The same swap has to happen in the sibling binding's `onChange…` signatures and cast sites. It also has to happen in `CommunityVideoBinding`, and in the Kotlin listener, sheet callback and fragments, which can alias the new types as `ShotType`/`SortType` to keep their bodies unchanged. I still need to check that the view model's `MutableLiveData` fields are declared with the new types, and that `SwingShotType` exposes `All`, `Best` and `textRes`. A test should set each shot value on the live data and assert the All/Best flags and the filtered flag, including with a null value.